The customer contact plan screen no longer fits the shared paged-list base class, which now expects its adapter, recycler view and refresh layout as Kotlin properties rather than getter functions. The screen should build again and keep listing plans, refreshing and opening the plan editor as it does today.

Right now CustomerContactPlanActivity plugs into the list base by overriding getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout(). The adapter is a CustomerContactPlanAdapter whose row tap opens the plan editor with pageType 2 and the plan's id; the other two return binding.recyclerView and binding.refreshLayout. The base now declares these hooks as properties, probably named getAdapter, getRecyclerView and getRefreshLayout, so the function overrides no longer match anything. I'll turn each into an override val with a get() body and keep the bodies as they are. I'm choosing a computed getter over an initialised val because binding isn't ready at construction time, and a getter matches how the other list screens are being updated.

One thing to keep in mind: a getter builds a new adapter every time it is read. I still need to confirm that the base reads getAdapter only once, probably into mAdapter, and doesn't read it again later. ContactPlanFragment, MessageFragment, WorkOrderListFragment, SeaCustomerListActivity, the choice-number activities and the other subclasses already carry the same change. A check should confirm that plans load, pull-to-refresh works, and a row tap still opens the editor with pageType 2 and the correct id.